In the data presenters, the `error` overrides on `RxObserver` name their two string parameters in the opposite order from the one the base class is meant to use. The code and comments say the error code reaches the view, which is misleading. The names should follow the real order, so that the view's `failure` plainly receives the error message and the comments describe it correctly.

Every anonymous `RxObserver` here overrides `error(String msg, String code)` and calls `getView().failure(code)`. The comments say only the code reaches the view. I believe `RxObserver` passes the code first and the message second, so the variable called `code` probably already holds the message. I still need to confirm the declared order in `RxObserver`. If it is (code, msg), this is a naming fix and the runtime result does not change. If it is the other way round, the view starts getting the message instead of the code.

I will declare each override as `error(String code, String msg)`, pass `msg` to `failure`, and update the comments to say the code is dropped. The same fix goes into every request in `DataBasketballIntegralPresenter`, `DataTeamPresenter`, `DataPlayerPresenter` and `DataIntegralPresenter`. The `Log.i` in `basketballScoreRank` keeps its "code+" label but will log `msg`, which looks inconsistent. A test should make the observer fail with a distinct code and message, then check that `failure` receives the message text.